The community action classes, including CreateReplyAction and its siblings, do not compile. They subclass the coroutine runtime's internal SuspendLambda, which Kotlin hides from outside its module, and their invoke passes a bare Unit where invokeSuspend expects a Result. The build needs to compile again so that reply creation and the other community calls can run.

CreateReplyAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements Function2 by hand. invoke calls create, then invokeSuspend(Unit). invokeSuspend takes a Result<Any?>, so the bare Unit is a type error. Result is an inline class, so the value has to be wrapped explicitly with Result.success(Unit). Because SuspendLambda is internal to the stdlib, the compiler also reports invisible-member and exposed-supertype errors. I want a minimal fix that keeps the current structure. Rewriting every action as a plain suspend function would be the more idiomatic route, but it would ripple through the classId dispatch and through the callers, probably MarketApi. So I add a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE.

The same two fixes go into ProfileAction, RepliesAction, DeletePostAction, CreatePostAction and ConfirmSolutionAction. The market file that calls these actions needs its own suppression too. A test should at least build the module, then run one CreateReplyAction through invoke and check that it reaches its classId 0 branch instead of throwing a ClassCastException.